The chip filter panel's data binding class no longer builds against the rest of the app. It still refers to old package names for its click callback, its list source type and its binding helpers. It also reads the state object's trouble selection and place title as public fields, which that class no longer exposes. The binding should compile and work against the classes the project actually has now. Behaviour must stay the same: the same views shown or hidden, the same texts, the same list contents, and click wiring that still runs on a full rebind.

ChipFilterBinding is a hand-maintained Java binding. It implements a click-handler interface from a `callbacks` package and keeps a `callbacks.ClickListener` built with id 1. In `executeBindings()` it reads `state.troubleSelection` directly as a LiveData and casts its value to `listdata.ListItemsSource`. It reads `state.placeTitle` only when bit 0x400 is set. Visibility, chips and click wiring go through `bindingadapters.CardBindingAdapters`, text through `textbinding.TextBindingAdapters.setText`, and the list through `listbinding.ListBindingAdapters.bindItems`. None of those names match where things live in the project now, so the class fails to compile rather than misbehaving.

The cause is that the surrounding code has moved on. The callback types sit in a `callback` package, and the list source is `app.list.DiffListManager`. The state class is probably Kotlin now, so its properties are reached through `getTroubleSelection()` and `getPlaceTitle()` rather than fields. Text setting is a Kotlin extension that Java reaches as a static on `app.core.TextViewExtensionsKt`. `bindItems` belongs with the other RecyclerView helpers in `app.binding.adapters.RecyclerViewUtils`, which this file already uses for `removeItemAnimator` and `setItemSpacingAndPadding`. Sibling bindings such as ListWithAppBarBinding are getting the same kind of fix: `ListItemsSource` becomes `DiffListManager`, and field reads become getters.

For the card helpers I don't want Java calling Kotlin extension functions through their file-facade class names. So I'm adding a small Kotlin object, `CardBindingAdapters`, in `app.binding.adapters`. Its `@JvmStatic` methods `setVisibleOrGone`, `setInterestChips` and `bindClickWithLoginCheck` just forward to the extensions in that package, and `bindChips` wraps an `ActionDispatcher` in a chip listener before forwarding to `setInterestChips`. The Java call sites then keep their existing static-call shape, and only the qualifier changes. ChipSectionBinding calls the same helpers, so it probably needs the same renames and is worth a look afterwards. Rewriting the binding in Kotlin would be a much larger change for what is a reference fix.

Edge cases stay as they are. A null `state` still gives a null LiveData, which is registered at slot 0, and a null `stateData`. A null `state` or a clear 0x400 bit still gives a null subtitle before the count-zero branch swaps in the fixed string resource. The nullable `Boolean` passed to `setVisibleOrGone` must keep accepting null, and the new signature takes `Boolean?`. The cast of the LiveData value to `DiffListManager` has to match what the state actually holds. If the state's LiveData is typed to a different list type, the cast will fail at runtime rather than at compile time, so I need to check that getter's type.

Ordering matters too. `callback` must still be assigned before `invalidateAll()`, because the 0x200 pass hands it to `contentLayout` through `bindClickWithLoginCheck`. That pass still passes null for the login state and flow. The view-to-field mapping is odd but intended: `titleText` shows label, `footerText` shows title, `hintText` shows subtitle. I'm only changing call targets, so those pairings and every dirty-flag mask stay as they are.

The first test is that the module compiles. Beyond that, a binding test should pin down a few things. A full rebind attaches the click listener to `contentLayout` and removes the item animator from the list. Toggling `enabled` flips `footerLayout` and `contentLayout` between visible and gone. Setting the trouble selection LiveData pushes its value into the list. A zero count shows the fixed string instead of the place title, and a non-zero count shows `getPlaceTitle()`. Header, title, hint and footer texts should land on the views named above.